The downloads list breaks on file names whose title contains a dot, such as "2026.12信贷手册.pdf". The title and type get cut at the wrong dot, so the row is wrong and opening or deleting it misses the file. A file with no dot in its name should not be listed as a download at all. Titles with dots should work and be listed, opened and deleted correctly.

Right now getMyDownloadListData splits each name in the directory with split("\\."). It takes b[0] as the title and b[1] as the type. For "2026.12信贷手册.pdf" that gives title "2026" and type "12信贷手册", so the row is wrong. Opening or deleting it probably rebuilds a path that points nowhere. A name with no dot yields a one-element array, so reading b[1] throws. I'll split only at the last dot with a lookahead, "\\.(?=[^.]*$)", passing -1 as the limit. That keeps everything before the last dot as the title. A name that has no dot gives fewer than two parts, and I skip it, since it isn't a "<title>.<type>" download. I prefer this over an indexOf/substring rewrite because it keeps the existing array shape that the rest of the loop reads. The method's doc comment needs updating too.

In the test, I'll add a dotted PDF and an undotted file "说明" to the download directory, then reopen the activity. The test should pin down that exactly one row appears. Tapping that row should start an activity whose data path ends with the dotted file's name, and a long-press delete should remove that file from disk.